In the monthly calorie screen, the click-listener setup for the card list's base title casts `tvBaseTitle` to `View` even though it can already take a listener directly. That cast is noise that hides the real type. I want it gone, with click behaviour unchanged.

In `KcalMonthFrag`, the card list's base title gets a `ViewClickHandler(this, 14)` through `(binding!!.cardList.binding.tvBaseTitle as View).setOnClickListener(...)`. The neighbouring lines call `setOnClickListener` straight on `btnDetail` and set `visibility` on `ivTip` with no cast. That suggests the binding's generated fields are already `View` subclasses, and `setOnClickListener` is declared on `View`. So the `as View` cast is an upcast that changes nothing at runtime. It only adds clutter and possibly a compiler warning about a useless cast.

I'll drop the cast and call `setOnClickListener` on `tvBaseTitle` directly, keeping the same handler and id 14. I should confirm that `tvBaseTitle` is a non-null `View` subtype in the binding; if it were nullable or some other type, the cast would matter. Nothing else needs to change. There is nothing new to test. A manual check that tapping the title still runs handler 14 is enough, and a clean compile confirms the types line up.